In MailAttachmentPreferences, the expand-preference getters wrap a parsed boolean in a Boolean object, only for it to be unboxed again on return. This is needless boxing and static-analysis noise in a general cleanup pass. The getters should return the parsed primitive directly, with identical results.

Both getDefaultExpandPreference and getExpandPreference read the expand option string from the preference store, parse it with Boolean.parseBoolean, box the result with Boolean.valueOf, and let the declared boolean return type unbox it. The round trip changes nothing. It just adds a lookup and invites warnings. Dropping the Boolean.valueOf wrapper and returning the parse result straight out gives the same value. That includes the edge cases: an empty or missing string and anything other than "true" (case-insensitive) still parse to false, and no null can appear on either path.

I could switch these to getPreferenceStore().getBoolean and getDefaultBoolean, as the dialog does with store.getBoolean. But that changes the parsing route for no gain, so I keep the string-based parse. Callers rely only on the boolean signature, which stays the same. A test should check that both getters return true for "true" and false for empty or other values.